The static flag in UserSession that records whether the user agreed to play video on a mobile (non-Wi-Fi) connection is called `launchFlag`. That name says nothing about its purpose, so the network-confirmation logic is hard to follow. It should be renamed to describe what it records, with no change in behaviour.

Today UserSession exposes a public static boolean named launchFlag. The presenter's needsNetworkConfirm returns true when NetworkUtil.isWifi() is false and launchFlag is unset, in both the interactive and the non-interactive branch. onPageShow and playOrPause then call showExitDialog instead of enabling or toggling the player. In the fragment, the dialog's confirm handler calls presenter.setPlayerEnabled(true) and sets launchFlag to true. The flag has nothing to do with launching. It means "the user confirmed mobile playback". I'm renaming it to mobilePlayConfirmed rather than wrapping it in a getter, because a pure rename keeps the change minimal and keeps the behaviour the same.

Everything that refers to the field has to move together. That covers the field in UserSession, the assignment in showExitDialog, both returns in needsNetworkConfirm, and the comments in the presenter and fragment that name the flag. I should search the whole project for any other reads or writes of launchFlag, since it is public and static. A test should check that off Wi-Fi the dialog appears until the user confirms, and that afterwards playback proceeds without it.